The varargs `setCustomData` overloads on the builders in the `Accounts` class name their parameter `res`. That name tells a reader nothing. Javadoc and IDE hints show `setCustomData(String... res)`, which looks like "result" or "resource" and does not say that the values are the custom data to be comma-joined. The same overload exists on builders in `ZBSM` and `Contacts`, where it also uses `res`. The parameter should be named for what it holds, and named the same way across these builders. Behaviour and the public signatures must stay exactly as they are.

Each builder in `Accounts` has a fluent `setCustomData(String... res)`: `AccountBuilder`, `GroupBuilder`, `UserBuilder`, `AppAccountBuilder`, `ServiceOrgBuilder`, `AppAccountServiceBuilder`, `ServiceOrgSubServiceBuilder`, `UnifiedGroupBuilder` and `UnifiedGroupRealmBuilder`. It joins its arguments with commas, passes the result to `super.setCustomData(1, ...)`, and returns the builder. The Javadoc on `AccountBuilder` says there is no escaping and that an empty call still counts as set. The only problem is the name `res`. It is probably a leftover from copy-paste, and it is what callers see in generated docs and parameter hints.

I am renaming the parameter to `data` in every one of these overloads. I am not renaming the method, adding a new overload, or moving the shared join logic into the superclass. A parameter name in Java is not part of the binary or source signature, so existing callers compile and link unchanged. Pulling the join into a shared helper would change more code than this cosmetic fix justifies, and it is a separate decision. I am keeping the body identical apart from the identifier. `String.join(",", data)` joins exactly the same values as before, so the no-escaping, empty-string and null-as-"null" behaviours noted in the Javadoc stay true.

The same pattern appears in the `ZBSM` `ServiceBuilder` and in the `Contacts` builders `ContactDetailsBuilder`, `AccountIdsBuilder` and `ParentIdsBuilder`. I am renaming those too so the naming is consistent everywhere. I also need to look at whether any Javadoc anywhere refers to the parameter with `@param res`. If so, it has to change to `data`, or doc generation will warn. None of the comments attached to these methods do. I should still check the rest of the project for reflective or named-parameter uses. Those are probably absent, because Java does not keep parameter names by default.

No behaviour changes, so there is no new logic to test. Existing tests, if any, should still pass. A useful test would pin the contract the Javadoc describes. Two values should produce the comma-joined string stored as type 1. No values should produce "" and still count as set. A null element should be joined as "null".